The found-page hot-original-stories row casts every story in its list to OriginalStory by hand and opens the "more" list with a bare number 3. The code should read clearly, without the unchecked cast or the unexplained number, and behave exactly as it does today.

Today the binding loop in FoundHotOriginalStoryHolder shows min(customSize, story list size) cards. For each one it casts hotEntity.getStoryList().get(i) to OriginalStory, and a comment warns that the cast throws if any element is another type. The "more" click opens MoreOriginalStoryListActivity with putInt("type", 3), and nothing says what 3 means. I want the list's element type carried by the entity, so that get(i) already returns an OriginalStory and the compiler checks it instead of a runtime cast. That means checking that the entity's getStoryList is, or becomes, a typed list. If it is still raw, the holder will not compile without the cast.

For the type extra I'll use a named constant on MoreOriginalStoryListActivity rather than a local one, so the sender and the receiving activity share one definition. I'm doing the same cleanup in FoundHotStoryHolder, MyWorksAdapter and the other adapters. The constant must hold the same value the activity already handles for this entry, probably 3. The name I'm using, TYPE_NEW_STORY, needs checking against how the activity treats that value, since the row is titled 热门原创 (hot originals). A test should pin that tapping "more" still sends the same type value and title, and that the card count stays at min(customSize, size).